The broadcast receiver that saves audiobook progress from the media player carries a needless cast of the currently playing audio and an intermediate variable, and the compiler flags it. I want this cleaned up so it builds without the warning, and progress saving must behave exactly as it does now.

When the receiver handles the player event, it reads the current position from HazmatAudioManager.mediaPlayer. It then takes HazmatAudioManager.currentlyPlayingAudio.value, casts it to AudiobookMedia?, and stores it in currentAudio. Only after that does it run the let that saves progress, and only when chapterId is greater than zero. The following code reads chapterId straight off the value, so the value is probably already typed as a nullable AudiobookMedia. That would make the cast a no-op that the compiler reports as redundant. I will call let directly on the value, drop the local, and remove the AudiobookMedia import, which becomes unused. Keeping the cast would only keep the warning.

Behaviour should not change. A null value still skips the save. The inner `it` already shadowed the media player's `it` before this cleanup, and it still does. The positive-chapterId guard and the IO-dispatched save stay as they are. A test should check three cases: progress is saved for a positive chapterId, it is skipped when chapterId is not positive, and it is skipped when nothing is playing.